In CannonTurret's firing code, two local names are cryptic: `npa` holds the target's predicted position and `ad` holds the rolled attack damage. Rename them to say what they hold so the aiming logic reads clearly, with no change to firing behaviour.

The firing code asks the target, cast to BaseEnemy, for its location ParabolaBullet.frames steps ahead. It stores that array in `npa` and adds its first two entries to dx and dy. It then rolls a value between getMinAtt(level) and getMaxAtt(level) into `ad` and passes it to ParabolaBullet.newObject. Neither name tells a reader what it holds. The comment above explains the prediction, but the variable still looks like an unclear abbreviation. I'll rename them to `pos` and `att`, which fit the array of coordinates and the attack value pulled from the min/max attack getters.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, and no other file needs to change. I need to make sure neither new name clashes with another local or field already used in this method, which still needs a look. The order of operations, the dx/dy sums, the angle calculation and the bullet arguments all stay exactly the same. Existing behaviour tests for the turret should pass unchanged, and no new test is needed.